In MapsActivity, the POI model type is imported under an alias, `PoiModel`, instead of its real name `PoiItem`. Every reference in the POI dialog callback, including the selectability overrides and the `onModelChanged` handler, uses that alias. Readers searching for `PoiItem` usages miss this file, and the alias suggests a separate type exists. The activity should refer to the type by its actual name throughout so it reads consistently with the rest of the codebase. Behaviour must not change: tracking, navigation and the `false` return values stay exactly as they are.

Right now the activity imports app.place.model.PoiItem as PoiModel. Inside onFenviVexClicked, the anonymous PoiDialogCallback spells its parameter types through that alias: PoiModel.TriplePoi, PoiModel.FenviVex, PoiModel.MyPlace, and plain PoiModel in onModelChanged. The same alias appears in the type checks that decide which tracker call fires. The alias is only a compile-time rename, so the code works, but it hides the real class name. A search for PoiItem will not find these usages, and anyone reading the callback might go looking for a PoiModel class.

The cleanest fix is to drop the alias and import PoiItem directly, then replace every PoiModel reference with PoiItem. I could leave the alias in place and add a comment, but that keeps the mismatch. I could also fully qualify each use, but that is noisier than a plain import. Before removing the alias I need to check that nothing else imported into this file is already called PoiItem. If something is, the alias was probably there to avoid that clash, and I would have to resolve it another way. I'll confirm this against the full import list.

Every reference has to change together, or the file won't compile. That covers the parameter types of isTriplePoiSelectable, isFenviVexSelectable and isMyPlaceSelectable, the parameter of onModelChanged, and the three `is` checks inside it. The overrides must still match the PoiDialogCallback signatures. Since an alias names the same type, they will. The method bodies stay untouched: the navigator calls, the poiTracker calls, the selectedState checks and the `return false` results are identical. No other code file should need to change, because the alias was local to this file.

Since this is a pure rename, compiling is the main check. A useful test would open the POI dialog with a TriplePoi, a FenviVex and a MyPlace model. It should confirm that onModelChanged still calls the right tracker method for each, including the scraped versus unscraped TriplePoi branch. It should also confirm that each selectable callback still navigates and returns false.